The view-binding code in LineActivity's initView casts every findViewById result explicitly (to TitleBarView, ImageView, TextView, RelativeLayout), even though the lookup can infer the field type. Several other screens and fragments do the same. These casts are noise, trigger "redundant cast" warnings, and are easy to get wrong. The view binding should read cleanly without them, and behaviour must not change.

In initView, each field (mIdTitleBar, mIdImg, mIdImgAnswer, mIdTitle, mIdBackground, mIdDel, mIdStep, mIdSave, mIdAnswer) is assigned from findViewById with a cast to its declared type. On a recent SDK, findViewById is generic over the return type, so the compiler infers the target from the assignment, and the casts are redundant. I drop them and keep the field types and comments as they are. The result is still checked at runtime: a mismatched view still throws ClassCastException at the assignment. A wrong cast simply turns into a wrong field type, which the compiler accepts just as it accepted the cast. I leave the listener wiring below alone.

I apply the same cleanup to PictureActivity, AoShuActivity, ChallengeActivity and QuestionActivity, and to PhotoFragment and TuiliFragment, including view.findViewById and the adapter getView methods where the local variables have explicit types. One edge case needs a look: a bare findViewById(...).setVisibility call has no target type, so the inferred View is enough there. I should check that the compile SDK supports the generic signature. No test is required beyond confirming the project builds and each screen still inflates.